The test Javadoc comments begin with internal tracking labels such as "Job 19:", "Job 32:", "Issue 14:" and "Issue 28:". Readers outside the tracker don't know what these mean, and the labels will go stale. The comments should describe only the behaviour each test pins down.

In MyRecipesTest, the class comment and two method comments begin with a tracker reference. The class comment starts with "Job 19:", the failed-page test's comment with "Issue 28:", and the comment on ownRecipeIsEditedFromTheViewer with "Job 32:". The text after each prefix already says what the test checks, so the label adds nothing a reader can use. FeedJobsTest has the same pattern with "Issue 14" and "Issue 28", so I am cleaning both files together to keep them consistent.

I am deleting the prefix and capitalising the first word that follows. I am not rewording anything else, so the descriptions keep their present meaning. One alternative is to turn the labels into links or annotations, but that would keep the dependence on an outside tracker. Only comments change, so no test logic or assertion is affected. The checks are that the test classes still compile and that a search finds no leftover "Job N:" or "Issue N:" prefixes.